When the server can't be reached during login, the login screen fails silently: no message appears and the user doesn't know why nothing happened. It should tell the user there was a problem communicating with the server. Also, after a successful login the login screen stays in the back stack.

In LoginActivity, both the login request's error listener and the catch block of its response handler only evaluate `linguagemEscolhida.equals("PT")` and throw the result away. So a network failure or a malformed reply produces no feedback at all. The fix is to branch on the language the same way other screens do. It shows "Problema na comunicação com o servidor!" in Portuguese, and an English equivalent otherwise, as a long Toast. Also, when a stored user id is present, the activity starts MainActivity but never calls finish(), so pressing back returns to the login screen. I'll add finish() there.

RegistrarActivity and TrocarSenhaActivity have the same empty branches and need the same treatment. In the test for a successful login, I'll assert `isFinishing()` after MainActivity starts. A new test will use `Servidor.semRede`, which points the proxy at a closed port, to log in. It waits for the Portuguese toast and asserts that no activity is started.